In ExportDomCreator, the results of DOM.getElementsByTagName for "request" and "portal" are cast to NodeList even though the method already returns one. These redundant casts add noise and draw compiler or IDE warnings. They should go, with no change in behavior.

The code walks the `<request>` and `<portal>` elements by calling getElementsByTagName on DOM. It then casts each result to NodeList before looping over getLength() and item(i). If DOM is a standard org.w3c.dom Document or Element, which the NodeList and Node usage strongly suggests, that method already returns NodeList, so the cast does nothing and only triggers "unnecessary cast" warnings. I plan to drop the casts and keep the declared type and the loops as they are. I prefer that over suppressing the warning, since the cast carries no meaning.

The one thing to confirm is DOM's declared type. If it were something other than a W3C Document or Element with a differently typed getElementsByTagName, removing the cast would break compilation. Since DOM probably comes from DomCreator, that declaration needs a look. Behavior is unchanged, so existing tests of the export DOM parsing should pass as before. A check that request and portal attributes are still read would be enough.